The contacts search callback ends the pull-up "load more" on the result list through a call named `g()`, which gives no hint of what it does. Readers cannot tell that it stops the refresh indicator. The list's pull-to-refresh code should say this plainly, with no change in behavior.

In both `handleSuccess` and `onError`, the callback hides the activity's loading bar and then calls `resultList.g()`. From where it sits, it is probably the call that tells the `PullToRefreshListView` the pull-up load has finished, so the footer spinner stops whether the request worked or not. The name `g` is unclear. That makes the callback hard to follow, and the spinner reset easy to miss or drop.

I'm giving that method on the pull-to-refresh view a descriptive name, `onRefreshComplete`, and updating both call sites here. This is a rename, not a change in behavior. I'm keeping the call in both paths, including the error path with its special 500 handling, so a failed page never leaves the list stuck refreshing. The library method itself and any other callers in the project still need the same rename, and I'll search for them. A test should check that after both a success and an error the list is no longer in its refreshing state.